The favorite (collect-list) map marker is still built on the old MapPoi model. It reads the group color, name and focus flag through accessor calls, and it takes colors from an unclear helper, h_2. The other map marker and info-window classes are moving to the shared PoiObject model, so this marker no longer matches what callers pass in. FavoriteMarker should accept PoiObject and keep its current behavior. That means the same icon and text color chosen by group color, the same fallback color, and the same small or large icon based on focus.

Right now FavoriteMarker keeps a lateinit MapPoi. setView assigns it, sets the name text color from the CollectColorEnum entry whose color matches mPOI.collectGroup().color(), and falls back to COLLECT_COLOR_DC9389. It then sets the name and calls setFocusState(mPOI.isFocus()). setFocusState uses the same group-color match to pick largeIcon or smallIcon. The outline and text colors are resolved through h_2.getColor, and I can't tell what that helper is.

The sibling markers, POIMapMarker and POIMarker, and POIMarkerInfoWindow are all switching to app.explore.model.PoiObject. If FavoriteMarker stays on MapPoi, whoever feeds it would need to keep two models. The mapping I'll use is poiMark.color for the group color, name as a property, and isFocused for the focus flag. The other markers use the same fields: POIMarker already reads isFocused in place of isSelected, and it reads poiMark.color for the classification icon. For colors I'll use ContextCompat.getColor instead of h_2. That call is a standard and readable way to resolve a color resource.

I'm keeping the lookup structure as it is. The find over CollectColorEnum.entries with the DC9389 fallback is repeated in three places. Pulling it into a helper is tempting, but this is a type migration and I'd rather keep the change narrow. The edge cases stay the same. Calling setFocusState before setView still throws UninitializedPropertyAccessException, because mPOI is still lateinit. I also want to confirm that poiMark.color holds the same kind of value CollectColorEnum.color is compared against. If the encoding differs, every marker would quietly fall back to DC9389, so I need to check that before relying on it.

Every caller of FavoriteMarker.setView has to pass a PoiObject now. That probably means the collect-list map rendering code, which I still need to look at. A test should check three things. A PoiObject whose poiMark.color matches an enum entry should get that entry's mainColor and its large or small icon according to isFocused. An unmatched color should fall back to COLLECT_COLOR_DC9389. The name text should equal PoiObject.name.